In the Bluetooth SCO retry task, the field that holds the remaining poll count is named as if it were the SCO connection state. That misleads anyone reading the retry logic, who may take it for a status flag and not a countdown. The field should be named for what it actually holds, with no change to behaviour.

BluetoothScoRetryTask receives a shared Ref.IntRef that it treats purely as a countdown. The run method checks whether SCO is on and the value is above zero, and if so it starts effects. Otherwise, if the value is at or below zero, it shows the errorBTConnectMsg toast. If neither, it decrements the value and reposts itself every 400 ms. Nothing in the class reads the value as a connection state, yet the field and the constructor parameter are both called scoState. The comments already describe it as a counter of remaining polls, so the name contradicts both the code and its own documentation.

I am renaming the field and the constructor parameter to retryCounter and updating the three places that read or decrement it. This is a pure rename. The condition, the decrement, the 400 ms delay and the error branch all stay as they are, including the quirk that SCO being on with the counter at 0 still ends in the toast. The constructor's parameter order and type stay the same, so callers that pass arguments by position probably need no edit. Anything that reads the public field scoState from outside the class would break, though, and I still need to check for such uses. Existing tests of the retry timing and of the toast-on-exhaustion path should pass unchanged. A test that constructs the task should only care about the new field name.